The resource reflection helper has an odd method name, getResIds2, with no getResIds beside it, and a local Field variable called "digit" that says nothing. The names should read plainly, so nobody hunts for a missing sibling or misreads the lookup.

Right now the private method getResIds2 takes a resource class and a field name. It returns null and logs an error if the class is null. Otherwise it looks up the public field by name and casts the value to int[]. Any exception is caught, logged as a warning, and returns null. Its only caller in this file is getStyleableResIDsByResName, which passes styleableResClass. The "2" suffix suggests an original that doesn't exist, and the log messages already say "getResIds". So I'll rename it to getResIds and the local from digit to field. The body's behaviour stays identical.

The method is private, so the only call site to update is getStyleableResIDsByResName. I'm not touching the field.get(resName) argument. The field is static, so the argument is ignored, and changing it is out of scope for a rename. A test should check that a valid styleable name still returns the array, and that a null class or unknown name still returns null.